Rounded-corner images come out with the wrong radius whenever the app uses more than one corner size. Creating a transformation with one radius changes the corners of every other one already in use. Each transformation should keep its own radius, and Glide's cached results for different radii should stay separate.

Right now `RoundedCornerTransformation` keeps `radius` in a static field. Every constructor call, including the default `this(context, 4)`, writes into that one shared slot, so the most recently built instance sets the corners for all of them. `roundCorners` is static and reads that same field, so an instance built with 4 can draw with 12 if a 12 was built later. Glide keys kept bitmaps by the transformation's id. If that id is built from the radius, and I still need to check `getId`, two transformations can also end up reporting the same key and share a cached bitmap.

The fix is to make `radius` an instance field. `roundCorners` then has to stop being static, because it reads the field. Keeping the static method and passing the radius in as an argument would also work, but the instance method is the smaller change. I'll check that nothing else calls `roundCorners` statically, and that `getId` reflects the per-instance radius. The test should load one URL through Glide twice, once with the default transformation and once with radius 12. It should assert that the first result is not null and that the two results are not the same bitmap.